The deep-link check in the main activity test is not realistic. It launches the app's launcher intent with a zenberel:// URI set as its data. A real link from outside arrives as a browsable VIEW intent and goes to whatever activity the system resolves for it. The test should follow that path, so it actually shows that the app's intent filter accepts such links.

Right now the test takes RunningApp.launcherIntent(), sets the data to zenberel://open/data/module/12, and starts MainActivity_ with it. The activity then shows a ChannelFragment whose getSourceId() is 12. Because the launcher intent already names the component, the manifest filter for the zenberel scheme is never used. The test would still pass if that filter were missing or wrong, and it does not send the action or category that a browser sends.

I'll build an ACTION_VIEW intent for the same URI and add CATEGORY_BROWSABLE. I'll resolve it with the package manager using MATCH_DEFAULT_ONLY, then set the resolved package and class name on the intent before passing it to RunningApp.start. I prefer this to hard-coding MainActivity_ as the target because resolution fails if no activity declares a matching filter. MATCH_DEFAULT_ONLY also requires the DEFAULT category, as an implicit start would. If nothing resolves, resolveActivity returns null and the test fails there. The cast to MainActivity_ assumes the resolved activity is MainActivity_, which is probably right, but the manifest still needs a look. This needs imports for ActivityInfo and PackageManager. The wait for the ChannelFragment and the assertion on the source id 12 stay as they are.